Several test classes each keep their own copy of the same list-row tap, long-tap and type-then-Enter helpers, and the copies have drifted slightly. These should be defined once, where every Sis UI test can use them, so the tests stay consistent and shorter.

Right now PinkSlipSteps defines tapRow, longTapRow and enter for itself. RetailSlipTest carries its own tapRow and enter, and it inlines the long-click listener call in one test. ReportTest has a static tap(SisDriver, list, position), and ReportActivityTest reaches into it. These copies differ in small ways: ReportTest passes the ListView as the view argument to performItemClick, while the others pass null. All of the test classes extend SisDriver, so the shared base class is the natural home. A separate utility class would only bring back static calls of the tap(this, ...) kind.

I'll move the three helpers into SisDriver with their EditorInfo and ListView imports. Then I'll delete the copies, drop the imports that are no longer used, and switch the ReportTest and ReportActivityTest calls to tapRow. The null view argument becomes the single behaviour. The report tests' detail-panel and item assertions should show whether their click handlers still work with it. Those existing assertions are the check, so no new test is needed.